Code outside SongsFragment needs to read or update the fragment's view binding and its last scroll position, for example to drive scrolling of the song list from elsewhere. Both fields are private today, so that code cannot use them. Make them reachable without changing how the fragment behaves.

SongsFragment holds its FragmentSongsBinding in a nullable `binding` field and tracks the scroll position in `lastPosition`, which starts at -1. The fragment also owns `scrollRunnable`, a RunnableDispatcher built with `this` and 9. Some external code probably needs these two fields, perhaps that dispatcher or a helper in another file. Private Kotlin properties cannot be reached from there. The simplest fix is to drop `private` on both and leave them as public mutable properties. I could add narrow accessor methods instead, but a helper that both reads and writes `lastPosition` gets nothing extra from wrappers.

Edge cases follow from the types. `binding` is nullable, so outside callers must handle null before the view is created or after it is destroyed. `lastPosition` can still be -1, meaning no position yet. I still need to check that the callers in other files do both. A test should confirm the fragment behaves as before while the helper sees a null binding, or -1, at those points.